Every time a big-picture notification is posted, the "main" notification channel gets created again. That happens once for the text-only post and again when the picture arrives. The channel should be set up once for each show call, and the notification posts should only post. That keeps updates light and the responsibilities clear.

Today `post` gets the `NotificationManager`, calls `createNotificationChannel` for the "main" channel, and then calls `notify`. `show` calls `post(context, null)` right away. It then starts a thread that probably loads the bitmap and calls `post` again with the picture. So the channel-creation call runs twice for each `show`, and it would run on every future call to `post` too. Creating an existing channel is harmless, but it is redundant work on the update path, and it mixes setup with posting.

I'll move the channel creation to the top of `show`, before the first `post`. `post` will then only call `notify` through `context.getSystemService(NotificationManager.class)`. Moving it higher still, into a constructor, would need a Context there, which may not be available. `show` already has one. Any other place that calls `post` without going through `show` still needs a look, because it would now depend on the channel already existing. A test should check that the channel exists before the first `notify`, and that both posts use the same id on channel "main".